The test helper that waits for a dialog message and closes it is flaky. It inspects Swing windows and their components from the test thread rather than the event dispatch thread. It also only finds a JOptionPane that sits directly in the dialog's content pane. Tests that depend on it can miss the dialog or race with Swing. They should find it reliably and close it deterministically.

Right now `message` polls with `waitFor`. The predicate runs off the EDT and calls `Window.getWindows()`, `isShowing()` and `getContentPane().getComponents()` there. That reads Swing state from the wrong thread. It only looks at the direct children of the content pane for a `JOptionPane`. Depending on how the dialog is built, the pane may be nested deeper, so the match fails. When it does match, it schedules `dispose` with `invokeLater`, so the dialog may still be showing after `message` returns.

I'll put the scan into a Runnable and run it through `SwingUtilities.invokeAndWait` on every poll. Then all component access and the `dispose` call happen on the EDT, and the window is gone by the time the result is reported. I'll use the existing `find(window, JOptionPane.class)` helper to search the dialog's whole tree, not just the top level. `invokeAndWait` throws checked `InterruptedException` and `InvocationTargetException`, which the boolean predicate can't throw. I'll wrap both in `IllegalStateException`, and catching `InvocationTargetException` needs the new import. The poll result becomes whether `found[0]` is set.

A test should show that a matching dialog is reported and closed before `message` returns.